Several files import classes under aliases: ThreadUtil is imported as ThreadPools in the service, and the RxJava Consumer is imported as ResultCallback in the ad callbacks. Readers have to translate these names back to the real classes. Each reference should use the class's actual name.

In SmtServService, reportBasicInfo calls ThreadPools.executeStatistic, but ThreadPools is only an import alias for com.galtenor.kxqp.util.ThreadUtil. Searching for ThreadUtil usages misses this call, and a reader has to check the imports to learn what ThreadPools is. The ad utility callbacks have the same problem: ErrorLogCallback and AdConfigCallback implement "ResultCallback", which is really io.reactivex.functions.Consumer. I am removing the aliases rather than adding typealiases or wrappers. The alias names add nothing over the real ones, and there is no name clash that needs them.

This is a rename at the reference sites only, so behavior stays the same. The executeStatistic lambda and the accept overrides keep their bodies. The one thing to check is that no other file in the same package declares its own ThreadUtil or Consumer that an unaliased import would collide with. A clean compile covers it, and no new test is needed.